The auto-scrolling strip in AutoScrollLinearLayout is meant to show its item list five times over so it can scroll and wrap smoothly. Adding the same view objects repeatedly fails, because a view can only have one parent. Each repetition needs its own views so the strip fills correctly.

Right now setViews takes a List<View> and, inside repeat(5), adds every view in that list to contentLayout. On the second pass those same instances already have contentLayout as their parent, and Android's addView throws when a child already has a parent. So the five-fold strip the comment describes can never actually be built. Copying or cloning views isn't practical, because View has no general copy. So I'll have callers pass a function returning a fresh list, and call it once per pass, so each repetition inflates or creates its own views. The removeAllViews at the start and the deferred post block that relies on a measured contentLayout.width stay as they are.

Every caller of setViews has to change to pass a lambda that builds new views on each call, not one that returns a list it already holds, otherwise the crash comes back. I still need to find those call sites. A test should check that after setViews, contentLayout has five times as many children as one call to the supplier returns, and that no exception is thrown.